The incoming-call lifecycle listener no longer builds against the current call, router, notification and user APIs. Several of those collaborators now use different parameter names, nullable callback signatures, different singleton accessors and relocated types, so the listener's overrides and calls no longer line up with them. I want it brought back in line with those APIs so the project compiles. Incoming voice, video, lorsaFen and rallaLia calls must behave as they do now: foreground calls open directly, background calls post a notification and replay on return, and ringing stops once parameters arrive.

Today the listener receives a call, loads the caller through UserManager on AsyncTaskRunner via invokeThenCallback, and then either opens the call page through Router or, when the app is in the background, stores the params in pendingParams. In that case it registers itself with the lifecycle monitor and shows a call notification. It overrides onCallParams to stop ringing per call type, onCallResponse to stop the video service on "refuse", and two hooks named clearPendingCall and processPendingCall to drop or replay the pending call. All of these are written against signatures that the surrounding code no longer offers.

The cause is drift in the collaborators, not a logic bug here. The base listener now declares onCallParams and onCallResponse with nullable CallParams and a nullable responseType. The lifecycle interface calls its hooks onBackground and onForeground. CallParams exposes the caller through getFuid(), which the voice and video view controllers already use. The notification utils take isReceive instead of showTopFloat; in the voice variant it chooses the "receive" text and travels to ChatCallService as an extra. Router's video entry takes callParams, from, where and scene, and the voice entry takes from. invokeThenCallback names its arguments function and runnable. LorsaFenNotifier and RallaLiaNotifier expose instance rather than callAlert, and EventCallback lives in lib.base.core.runtime.function.

I will adapt this file to those names rather than add shims or aliases on the other side. The collaborators have already moved and other callers use the new forms, so keeping the old names alive would leave two spellings of the same API. Named arguments stay named where the callee still has a name for them. LorsaFenNotifier's stopCall gets a plain positional true because its parameter label is probably gone. For the JsonEventRequest in the video branch, the tag wrapper from EventFactory is dropped and fromUid becomes the tag itself. I still need to check that nothing cancels or matches that request by the old wrapped tag.

Edge cases come with the nullability. With a null CallParams, onCallParams matches none of the types in its when, but it still clears pendingParams. That should be harmless, because a call without params cannot be replayed anyway. onCallResponse still acts only on "refuse", and a null responseType simply does not match. For the pending-call path, the foreground hook must keep unregistering itself before replaying. If the app is still backgrounded, the receive handler sets the call as pending and registers the listener again. Replay works from the captured params, so clearing pendingParams afterwards does not interfere. Passing isReceive = true where showTopFloat = true was passed is probably the intended mapping, since these are incoming calls. It does mean the callee now gets an incoming-call flag rather than a floating-window request, so I should confirm the video notification utils treat it the same way.

Beyond this file, anything else that overrides these listener hooks, calls Router with the old labels, or reads fuid as a property needs the same treatment. The view controllers already show that kind of adjustment. The EventFactory import goes away here, but it may still be used elsewhere.

A test should pin down several behaviours. A backgrounded incoming voice or video call stores the params, registers the listener and shows a notification flagged as received. onForeground replays the stored call through the user lookup and unregisters first, and onBackground clears it. onCallParams stops the right notifier for each of the four types and tolerates null. A "refuse" response stops the video call service. The minimum bar is that the module compiles against the current collaborators.